The splash ad adapters built on ZpInnerSplashAdImpl each call the shared lifecycle under their own names. Showing, closing, click and exposure reporting, the "rendered" state, the dislike check input and the button-only click setting all differ between adapters. The Kuaishou native splash still uses its own set. That makes the adapters hard to compare, easy to wire wrongly, and out of step with the shared base class. This adapter should follow the same conventions as the other splash adapters so that every network behaves and reports the same way through one entry point.

Today KsNativeSplashAd overrides attachView to put its custom view into the container, and then sets adViewAttached. It ends the splash through goToMainActivity from three places: the countdown reaching zero, a tap on the skip view, and onVideoPlayError. It reports clicks and exposures with reportAdClicked and reportAdShown. It passes adSource into AdUtils.shouldDislike. It decides whether the whole ad view is clickable from !SdkConfig.isGroupClickAllowed(). The sibling adapters (NativeSplashAd, NativeSplashAd3, BaiduNativeSplashAd) are moving to one vocabulary on the base class. In that vocabulary show is the entry point, notifyClosed, notifyClicked and notifyShown are the callbacks, and bean is the ad's config object. This adapter has to match, or it stops overriding the real entry point and no longer reaches the shared close and report paths.

I am keeping the behaviour and changing only the hooks. show still calls super first, still returns false when canShow() fails, and sets rendered once the custom view is in the container. Every path that used to leave the splash now calls notifyClosed, so closing goes through the same place for every network. I am not adding a local wrapper that keeps the old names, because that would hide which base hook actually runs.

The click-area condition needs care. The old branch added adView to the click list when group click was *not* allowed, which reads backwards from its name. With !SdkConfig.isButtonClickOnly() the meaning is plain: the whole view is clickable unless only the button should be. This matches how NativeSplashAd and NativeSplashAd3 now read the setting. I should confirm that the old and new config queries agree, because the effective behaviour could flip. The activity.isFinishing() guards before reporting stay as they are. So does the attachSkipListener call after a click.

Whatever else still calls attachView, goToMainActivity, adViewAttached or the old report methods on this class probably needs the same update; the compiler will point to them. A test should pin down several things. show returns false and adds nothing when canShow() is false. A successful show adds the view and marks it rendered. The countdown reaching zero, a skip tap and a video play error each close the ad exactly once. Clicks and exposures are reported through the base hooks only while the activity is not finishing. The ad view is in the click list only when button-only click is off.